On the contact details screen, the subscription that decides whether "copy contact" is shown has no error handler. If the use case fails, the app crashes. The subscription also lives past the activity. Errors should be logged without crashing, and the subscription should be released with the screen.

The menu setup in ContactDetailsActivity subscribes to contactDetailsUseCase.execute() with a single onNext lambda. It observes on the main thread and sets the copy_contact item visible when viewModel.isRemote is false and the use case emits true. It leaves visibility alone when isRemote is null. The problem is that a subscribe call with only onNext sends any upstream error to RxJava's global error path, which typically crashes the app as an OnErrorNotImplementedException. The returned Disposable is also thrown away, so an emission that arrives after the activity is gone still reaches a stale menu.

I plan to keep the onNext body exactly as it is. I'll add an error consumer that logs through Timber.e and attach the subscription to the existing disposables with addTo. That means disposables is probably a CompositeDisposable that is cleared in a lifecycle callback, which still needs a check. I won't swallow the error silently or use onErrorReturn, because on failure the visibility should simply stay where it was. A test should check that an erroring use case logs and does not crash, and that disposing disposables stops later updates to the menu.